Paying for an order on the payment type screen is broken. Choosing WeChat Pay sends the order to the UnionPay prepay request. The UnionPay path ends up asking for a WeChat prepay. Each prepay response also goes to the other channel's handler, so neither channel can finish a payment. The prepaid-card, merchant and prepay requests still use older endpoint names and the old post method, while the other screens now use the current API endpoints. Every payment option should call its own current endpoint, have its reply handled by the matching channel, and offer the UnionPay plugin install correctly when the plugin is missing.

Right now the screen builds a JSONObject for each payment option and sends it with HttpSender.post to ApiUrls.PAY_BY_RECHARGEABLE_CARD, PAY_BY_MERCHANT, WECHAT_PREPAY or UNION_PREPAY. In the selection switch, case 2 creates the WeChat pay request object, which is of the oddly named type com.tencent.b.b.g.a. It then calls requestUnionPrepay. The run() method, probably used to start the UnionPay flow off the click path, calls requestWeChatPrepay. So the two prepay requests are crossed at the call sites.

The callbacks are crossed as well. wxPrepayCallback is a PayTypeUnionPayCallback and unionPrepayCallback is a PayTypeWechatCallback. A reply therefore reaches the wrong handler even when the right endpoint was called. I want to untangle this properly, not fix one wire. Case 2 should call requestWeChatPrepay and run() should call requestUnionPrepay. Each callback field should hold the handler whose name matches its channel. I considered swapping only the two method bodies, but that would leave the names contradicting what they do. Aligning calls, fields and handler classes keeps each channel readable from start to finish.

The endpoints need the same treatment the other screens are getting. The recharge, consume record, parking card and guest screens are moving to the current ApiUrls names, and the recharge screen also moves to postObject. Here the prepaid card order goes to paymentCardUrl, merchant pay to paymentVipCardUrl, WeChat prepay to weixinCarWashUrl and UnionPay prepay to unionCarWashUrl, all through postObject. I still need to check that those constants exist in ApiUrls with the expected paths. I also need to check that postObject sends the same request format the server expects for these parameters (orderNum, userTelephone, merchantNum, serviceAddress). I also want to confirm whether the old constants and HttpSender.post can be dropped once nothing else uses them.

The UnionPay branch shows an install prompt when the plugin is missing. It currently wires the dialog to PayTypeInstallListener. I plan to switch it to PayTypeClickListener, which is probably the handler built to react to that dialog's buttons. Before changing it, I still need to confirm that this listener actually starts the plugin install on confirm and just closes the dialog on cancel. The params calls still sit in empty catch blocks. If a put fails, the request goes out with missing fields. I am leaving that as it is for now.

A test should pin the routing. Selecting the WeChat option must request the WeChat prepay endpoint with orderNum and userTelephone, and its reply must land in PayTypeWechatCallback. Triggering the UnionPay path through run() must hit the UnionPay endpoint and land in PayTypeUnionPayCallback. The card and merchant options should each hit their own endpoint, with their replies in PayTypeCommunityCallback and PayTypeResultCallback. With the plugin absent, the install dialog should appear and respond through the intended listener.